The query filter for WeChat payment success records builds its WHERE clause by pasting the user-supplied search values (order id, Xunlei id, user display name, date range, status, notify id, transaction id, end time, ext fields, remark, type) straight between single quotes. Any value containing an apostrophe produces broken SQL or a condition that no longer matches what the user typed. Search values should be handled so that quotes and similar characters are treated as plain text, and the query returns exactly the records that match the literal input.

The method that builds the WHERE string starts from a StringBuilder and, for each non-empty field on the Extwechatpayok object, appends a fragment such as " and orderId='" + value + "'". The string fields are concatenated raw. The date filters work the same way, wrapping getFromdate and getTodate in quotes with " 00:00:00" and " 23:59:59" appended. The only numeric condition is orderAmt, which is appended when greater than zero and is not quoted.

The trouble is that nothing stands between the caller's text and the SQL. A remark, user name or ext value with a single quote closes the literal early. The statement then either fails to parse or turns into a different condition from the one the user meant. These values come from search forms, and fields like userShow and remark can reasonably contain apostrophes, so this is an ordinary input problem, not just a corner case.

The project already has a shared helper, StringTools.escapeSql, in the common util package next to PagedFliper and Sheet. I want every quoted string value to go through it before it is appended. The cleaner fix would be bound parameters. But this method returns a bare WHERE string, and that string is probably passed to JdbcBaseDao paging and count queries elsewhere. Switching to placeholders would mean changing that return type and every caller, plus the base class contract, which touches far more than this file. Escaping inside the existing string-building keeps the method's signature and output shape, and it matches what the common library already offers. So I import StringTools and wrap each getter.

For the date filters, I escape only the user part and leave the time suffix as a literal, so " 00:00:00" and " 23:59:59" are appended exactly as before. orderAmt is numeric, so it needs no treatment. The isNotEmpty guards stay where they are, which means escapeSql only ever receives non-empty strings. Whether it copes with null does not matter here. I should still confirm what escapeSql actually escapes, whether it doubles quotes or adds backslashes, and that this suits the database dialect the DAO runs against.

A few things in the same method still need a look. The seqid condition a few lines above these is built the same raw way, concatenated inside quotes, and I should check it while I am here. The ext1 block appears twice in a row, so the clause is appended twice. That is redundant but harmless to the result, and I keep both occurrences consistent rather than quietly changing behaviour. Other DAOs in the module probably build WHERE strings the same way and may need the same pass, but that is outside this file.

A test should call the WHERE-building method with an Extwechatpayok whose string fields contain a single quote, and check that the generated fragment keeps each value inside one properly closed literal. It should also run the result against a test database to confirm it parses and matches a stored row with that exact text. Ordinary values without special characters should produce the same clause as before. The date range should still end in " 00:00:00" and " 23:59:59", and orderAmt should still appear unquoted only when positive.